Two kinds of sub tab on a home entry don't work properly. An image tab opens the image viewer, but the viewer is never told which picture to show. An app tab whose package isn't installed should fall back to the item's own page, but it doesn't reliably load that page. Both tabs should show the right content.

For case 11, BaseActivity starts ImageViewerActivity with a bare Intent, so the viewer has no source to load. I'll add detail.sourceId as the "SourceID" extra. The viewer presumably reads that key, but I'll confirm that in ImageViewerActivity. For the app action, when no installed activity matches, activityName stays "". The code then builds a ContentShowView inline and calls init with htmlPageInfo. That is whatever page info the activity already holds, probably not the page for this detail. Nothing fetches the item's page first.

Rather than fetching by hand and copying that view-building code, I'll run HtmlPageLoadTask with the detail, innerItem, mainView and listParams. That loads the page asynchronously and shows it the same way as other content pages. The empty string and -1 arguments need checking against what the task expects. A test should tap the image tab and check that the viewer shows the server image. It should then tap an app tab for a package that isn't installed and wait until the screen is a ContentShowView whose HTML has the item's text. Finally it should pause and resume, and check that the title still reads correctly.